The grid adapter for the emoji/logo items names its override parameters differently from the other adapters being touched in the same pass (position, convertView, parent, itemView). The parameter and local names should follow that same style so the adapters read consistently, with no change in behaviour.

Today `Custom_Adapter` returns null from `getItem` and 0 from `getItemId`, as its doc comment says. `getView` inflates `item_emogy_gridview` with a null root. It sets the image from `mArrayIcon[position]` and the text from `mArrayLogos[position]`, then returns the new view. The other adapters in this pass, such as `Floating_Adapter` and `Styler_Adapter`, are moving to `i`, `view`/`viewHolder`, `viewGroup` and similar short names. So I rename `position` to `i`, `convertView` to `view`, `parent` to `viewGroup`, and the local `itemView` to `inflate`. The method bodies stay as they are.

This is only a rename. It ignores `convertView`, so there is no view recycling, and inflating against a null root is unchanged too. Both look questionable, but they are outside this naming pass and probably deserve a separate look. No callers change, because Java overrides do not depend on parameter names. A test should confirm three things: `getView(i, …)` still shows the icon and label at index i, `getItem` still returns null, and `getItemId` still returns 0 for any position.